CommentsPresenter is final, and so is its onSendClick handler. A screen that needs comment-list behaviour with its own send step (probably a rating or review screen) cannot extend it. It has to duplicate the whole presenter or fork it. We want a subclass to be able to reuse the presenter and customise what happens when a message is sent.

Today CommentsPresenter is a plain Kotlin class. That makes it final, and every member, including onSendClick(message), is closed to overriding. onSendClick logs the send-button analytics event and, when interactor.isOnline() is false, hides the keyboard before doing anything else. A new screen that wants all the list, offset, selection and options handling but a different send flow has nowhere to plug in. The minimal fix is to mark the class and onSendClick as open. I'd rather do that than extract an interface or a separate base class, because the rest of the presenter stays untouched and existing callers see no difference.

I'm marking only onSendClick open, not every method, though members already marked override, such as coroutineContext, become overridable too once the class is open. A subclass that overrides it may still want to call super to keep the analytics event and the offline handling. Whether the subclass can reach the interactor and view it needs through the inherited accessors still needs a check. A test should confirm that a subclass's onSendClick override is the one invoked, and that the base behaviour runs unchanged when nothing is overridden.